The parameter in DeviceStateDispatcher's device-state callback is still called `deviceStateByIndexSTRU`, a leftover suffix that no longer matches its type, `DeviceStateByIndex`. Rename it, and fix the Javadoc @param tag to match, so the code reads consistently and the documentation stays accurate.

`onDeviceState` receives a `DeviceStateByIndex` and an `isLast` flag. It reads the callback once through `getCallback()`. If the callback is non-null, it optionally logs and then forwards both arguments to the listener. If there is no callback, the state is dropped. The parameter name `deviceStateByIndexSTRU` carries a trailing "STRU" whose meaning is unclear. The Javadoc @param tag repeats the same name, so the two would fall out of sync if only one were changed.

I am renaming the parameter to `deviceStateByIndex`, which matches the type. I am also updating the @param tag and the forwarding call to `listener.onDeviceState`. This is a pure rename of a local name: the method signature's types, the null check, the logging and the forwarding order all stay the same, so callers are unaffected. Existing tests should still pass, with no new behaviour to test.